The activation code dialog is built once, using the first activity that asks for it, and is reused afterwards even when a later caller passes a different activity. It should be tied to the activity that is currently asking, so it shows there rather than on a stale activity.

Right now ActivationCodeProvider lazily creates activationCodeDialog on the UI thread only when the field is null. Every later call reuses that dialog, even when the caller hands in a different activity. If the first activity has finished or been replaced, the dialog still belongs to it. The existing comment admits this behaviour. The callback, by contrast, is swapped on each call, so notification already follows the latest caller.

I'll remember which activity owns the dialog in a new activationCodeActivity field. I'll rebuild the dialog whenever the field is null or the incoming activity is a different instance, comparing references rather than using equals. Reusing it for the same activity keeps today's cheap path. I'm not adding a lifecycle hook to clear the fields, which keeps the change small. The catch is that the provider still holds a reference to the last activity until the next call, so that probably deserves a look later. The comment needs rewording. A test should pin down both cases: two calls with the same activity give the same dialog, and a call with a different activity gives a fresh dialog built on that activity.